The client test sometimes loses the poison dragon charge it summons. The dragon spawns along the player's random facing, and its parts can reach the charge and set it off. The charge needs to reliably stay untouched so the test gives the same result every run.

The test spawns a green dragon with the debug command, then an egg, a skull and a charge. The charge goes at ~-6 ~2 ~-6, and the comment claims that keeps it out of tail reach. That only holds for some facings. The dragon stands about 6 blocks along the player's facing, which is random, and its parts reach roughly 6 blocks beyond that, so anything within about 12 blocks of the player can be touched. The old spot is only about 8.5 blocks out horizontally. When the dragon happens to face that way, a part probably hits the charge and sets it off, so the test becomes flaky.

I could fix the player's facing, or place the charge relative to the dragon. But the simplest change that holds for every facing is to move the charge well past that worst-case radius. At ~-16 ~2 ~-16 it sits about 22 blocks out, which leaves a wide margin over 12. I'll rewrite the comment to explain that bound. I still need to check whether any later assertion expects the charge near the player or in a particular part of the frame. The eye-blink frame loop doesn't depend on the charge.